In TrocaMainFragment, the code that builds each month section of the cromo grid and each cromo card uses throwaway names like v, v2 and text3. It also calls the play icon view "delete", though it is the play_icon and nothing gets deleted. This makes the code hard to read and misleading to anyone changing it later. I'd like these locals renamed so each name says what the value is: the month separator view, the inflated cromo list view, the "cromos repetidos" string and the play icon. Behaviour must stay exactly the same.

The month-section builder inflates the separator layout into v and reads the cromos_repetidos string into text3. It sets the month label and the cromosganhos label, then inflates the cromo list layout into v2. It fills the cromo_list GridLayout by adding each cromo at a running index, and appends v then v2 to the container. In createCromo, the view found by R.id.play_icon is held in a local called delete and passed to removeIconAndShrink. Nothing is broken, but the names hide intent. "delete" is the worst, because it suggests a removal action on a view that is only the play icon being cleared and shrunk.

I'm doing a rename only. Each local gets a name that matches the layout or resource it comes from: monthSeparator, cromoListView, cromosRepetidos and playIcon. I'm keeping the cromo list view and the GridLayout inside it as two distinct names, cromoListView and cromoList, so nobody mixes up the inflated root with the grid. I'm leaving v in createCromo as it is. That function uses it many times, and renaming it would widen the change for little gain. I won't restructure the loop or the inflate calls that pass null, since that would change more than names.

All of these are function-local vals, so nothing outside these functions refers to them and no other file needs to change. The risk is a missed occurrence, which the compiler would catch. No new test is needed because behaviour is unchanged. Any existing UI check should still find the separator before the list in the container, and still find the cromos in list order in the grid.